An app-usage row can't be put in a bundle or intent today. Its parcel code writes the icon Drawable as a generic value, and a Drawable isn't parcelable, so parcelling a row with an icon fails. A row should survive a parcel round trip with its icon still present, so usage entries can be passed between screens.

Right now AppUsage.writeToParcel hands appIcon to parcel.writeValue, and createFromParcel reads it back with readValue and casts to Drawable. Drawable is not one of the types writeValue knows how to handle, so any row with a real icon can't be parcelled. The icon goes first in the parcel, then appName, usagePercentage, usageDuration and so on, and that order has to stay the same on both sides. My fix is to write the icon as a Bitmap with writeParcelable, using androidx's toBitmap, since Bitmap is Parcelable. On read, I take the Bitmap back with readParcelable and wrap it in a BitmapDrawable. I could try to keep the original Drawable type, but there's no general way to parcel one, and for a list icon a bitmap is enough.

A null icon has to stay null, so I use the safe calls ?.toBitmap() and ?.let. BitmapDrawable needs Resources, and with no Context available inside the CREATOR I use Resources.getSystem(). The density may then differ from the app's, which I think is acceptable for an icon. The usage test should take a real row from the UsageActivity adapter, write it, reset the data position, read it back, and assert that appIcon is not null.